When another room invites ours to a cross-room PK, the host has no in-room prompt to answer it. Nothing shows who is inviting or what the punishment is, and there is no way to accept or refuse from the room. The host should get a confirm dialog that names the inviting room and the punishment, with Refuse and Accept buttons, and the answer should reach the server. If a new invitation arrives, it should replace any invite prompt still open. Separately, the live-noble notice handling needs to call the room's current nobility refresh handler.

The room's PK dialogs currently go through PkDialogHelper. It keeps exactly one dialog and replaces it on every show, and it covers starting and ending an in-room PK, the running cross-room battle and the outgoing invitation. The start and end buttons call PkService directly. An incoming invitation fits poorly there. Showing it through the helper would wipe out a battle or "inviting" dialog already on screen. The reply also belongs to the room's AudioPresenter as a room action, not to the helper. So I keep the prompt in the activity and build it on ServeWheatDialog, the room's two-button confirm dialog. Each button hands the dialog to its listener, so each listener can dismiss it and then answer.

Refuse maps to the cancel button and Accept to the confirm button. Each one calls mAudioPresenter.replyCrossPk(roomId, battleId, accepted). I still need to check that the presenter exposes that method with this signature. The content uses a new formatted string with the room name and the punishment. The title string and the refuse and accept strings also have to exist in the resources. I hold the dialog in a field and close any previous one before building a new one, so two invitations never stack. The same cleanup is probably worth calling when the room is torn down. I still need to confirm where the incoming invite message is parsed, so that it calls the new show method on the UI thread.

In the live-noble notice branch, the UI-thread call switches from onNobilityNotice to handleLiveNobleDownNoticeMessage. The order stays as it is: the refresh is posted before the null check on the message body, and I update the comment to describe it. I still need to check that the new handler exists and that nothing else calls the old name.

Tests should pin down three things. Accept replies true and Refuse replies false, each with the same room and battle ids. A second invitation dismisses the first. The nobility refresh still runs when the message body is null.